On the online music screen, two things go wrong. First, if the song list fails to load, the loading dialog stays up forever, so the user cannot go back or retry. Second, if the user trims a song to start at 0 seconds, the chosen range is silently dropped and never sent to the engine. The failed load should close the dialog with a "No Internet Connection. Please try again.." message, and a range starting at 0 should be sent like any other.

In OnlineMusicActivity, the failed-response branch of the list request only sets isloaded to false and calls onCommonProgress. It never dismisses progressDialog, which stays up. The range-send check in the done handler requires lf_Value != 0 as well as ri_Value != 0, so a trim from 0 to 38 seconds sends nothing. I think that zero check was meant to tell whether a song had been chosen at all. A better signal is whether the slider layout, layMusic, is visible. That is true only once a song has been played on this screen. With it, a start of 0 passes, and the right value still has to be non-zero. The dismissal and the toast belong on the UI thread, because the response callback may not run there.

In the test, I first set the range to (0, 38000) and tap the row's img2. I expect "?0?38" as the first Unity message and the activity finishing. Then (5000, 38000) should give "?5?38" as the second message, so the index shifts to 1. A new test points base_url at a missing page and opens the screen from a bare Activity. It waits until the progress dialog is no longer showing, then checks the latest toast text.